The DATETIME range check in InputRuleChecker no longer compiles. InputRuleHolder now calls its datetime bounds "datetime" rather than "dateTime", so the checker's calls to the old accessors fail. Datetime input must still be checked against the holder's lower and upper limits.

In the DATETIME branch, the checker parses the value with CalenderUtil.parseDateTime. If the parsed Calendar falls before or after the holder's limits, it marks the value INVALID and shows the formatted limit. It reads those limits through getDateTimeValueLower and getDateTimeValueUpper. InputRuleHolder now stores them as mDatetimeValueLower and mDatetimeValueUpper, serialized as "datetimeValueLower" and "datetimeValueUpper", so its getters are probably spelled getDatetimeValueLower and getDatetimeValueUpper. The simplest fix is to call those names. Adding old-name aliases to the model would only keep two spellings alive.

The logic stays as it is: the same before and after comparisons, the same messages and the same INVALID code. Other callers of the old getter names, such as setting screens, still need a look. A test should put a datetime just below the lower bound and just above the upper bound and expect INVALID with the matching message. It should also check that a value exactly on a bound is accepted, since before and after are strict.